On a first launch the launcher should run the introduction wizard. When the wizard finishes, the launcher should get a result and build its home scene with the grid sizes and orientation the wizard stored. Today the wizard's end never reaches the launcher, so the scene is not built from the new settings.

Today launchActivity re-enables input, calls finish() first, then adds NO_HISTORY to the intent and starts the next step. MainActivity is going to start IntroductionActivity with startActivityForResult as request 3. With the current order, finishing right away sends the caller this activity's cancelled result. The steps after it were started without forwarding, so the end of the wizard has no link back to the launcher. That matters because request 3 is what reapplies the orientation and calls createSceneView.

I will add FLAG_ACTIVITY_FORWARD_RESULT next to NO_HISTORY, so each next step inherits the original caller. I will also start the intent before calling finish(), since forwarding needs the requesting activity to still be alive when startActivity runs. An alternative is to have every step return its own result and chain them manually, but that spreads the plumbing across the steps. Forwarding keeps it in this one helper. The intro can also be opened from settings with a plain intent. In that case no result is expected, and forwarding is probably harmless there. A test should check that the launcher gets exactly one request-3 result after the last step finishes, and none after the first step.